On a member's program and results screen, a day can contain both ordinary program items, such as a training, and match results. A match result must take its place by start time among that day's items, not sit wherever it happened to arrive. Today the grouping tests cover only program items. They should also cover this mixed case so that any regression in the ordering gets caught.

The existing tests in ProgramItemGroupingTest exercise ProgramItem.groupPerDay on plain program items. The screen itself, though, goes through ProgramItem.groupItemsPerDay. That method takes a list of UserProgramResultsFragment.ProgramResultItemElementBaseModel, which can hold ProgramItemElement and MatchResultItemElement, and returns per-day entries whose getValue() holds the ordered elements. Nothing checks that a match result is ordered by its MatchDateTime against program items on the same day. I want a test that pins this down before anyone touches the sorting.

I'll put a training at 10:00 and a match at 09:00 on the same date and pass them in that order, training first, so that keeping the input order would fail. The test then asserts that the first day's value is match followed by training. I wrap the input in a new ArrayList because groupItemsPerDay probably sorts in place, and List.of would be immutable. Both elements need a perspective, but the grouping never reads whose program an element belongs to, so a bare UserChildPerspective(0, null) is enough, with a comment saying so. Rather than building a full MatchResult, I deserialize one with Gson from JSON that carries only MatchDateTime, the one field the ordering needs.